The adapters and dialog helpers explicitly cast every view lookup, for example `(TextView) view.findViewById(...)` and `(SimpleDraweeView) holder.getView(...)`, even though the lookups can already supply the declared type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ZhuiGengAdapter's onCreateViewHolder, each ViewHolder field is filled by casting `view.findViewById(...)` to its type: SimpleDraweeView, TextView, ImageView or LinearLayout. Since the API level we compile against, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The other adapters do the same thing with `holder.getView(...)`. Those casts can only go if EasyLVHolder's getView is also generic, which still needs checking. That does not hold for `helper.itemView.findViewById` in MyBookShelfAdapter, which is the same generic findViewById.

I'm only dropping the casts, not restructuring the holders or switching to view binding. That keeps the change mechanical and low-risk. Type checking moves from an explicit cast to the implicit cast inside the generic call. If an id points at a view of the wrong type, it still fails with a ClassCastException at runtime, as before. No behaviour changes, so a build without redundant-cast warnings and the existing list screens rendering as before are enough to check.